The JNI implementation classes raise errors with bare negative numbers such as -735, -908 and -1277. It is hard to tell what each one means, and they can drift from the public error codes. Each error raised should be tied to a named, documented SQL code.

In the JniDecimalNumber constructor, a precision outside 1 to 255, a negative scale, or a scale greater than the precision makes it call JniException.throwException(-735). The literal only means "invalid parameter" if you already know the code table. The same pattern runs through JniSupport, JniBase, JniConnection, JniDbMgr, JniSyncParms and JniReceiveDeployFile, which use -735, -908, -1277, -250, -651, -101, -876 and -300. I'll use the named constants on com.sap.ultralitejni17.SQLCode, here SQLE_INVALID_PARAMETER, and import it in each file. A private constant per class would spread the duplication around rather than remove it.

The numeric value has to stay -735, so callers that check getErrorCode() see no change. The bounds check itself stays exactly as it is. A test should build a JniDecimalNumber with precision 0, precision 256, scale -1 and scale greater than precision, and assert that the thrown error code equals both SQLCode.SQLE_INVALID_PARAMETER and -735. It should also assert that valid pairs such as (1,0) and (255,255) are still accepted.